The Mengmian search-result fetcher is hard to read and maintain. Its fields, locals and parameters have names like t, k, v, c, t_list, y_list, useGrouped and source, and there is a misspelled "bulider". None of these say what they hold. The result loop also casts every entry to a concrete item type for no visible reason. I want this class to read as clearly as the other fetchers and parsers being tidied alongside it, with descriptive names and no needless casts. Its behaviour must stay exactly the same: the same items, keys, filtering and search request.

This class scrapes a result page with three regexes: one for the title link, one for the year and one for the cover image. It collects the matches into four parallel lists and pairs them by index to build MengmianItem objects. It filters the batch through TitleMatcher.filterMatches when the host's search-config flag is set. Then it walks the batch and derives a key from the site prefix plus a counter. A separate method posts the token, the keyword and an empty submit field as a form. Everything works. The trouble is that the names tell a reader almost nothing.

The worst spot is the title/link loop. The pattern captures the href attribute in group 1 and the anchor text in group 2. The code reads them into k and v and swaps them when k contains ".htm" or "href". With names like k, v and c, you can't tell which value ends up as the title and which as the URL. I'll name them title and url and call the temporary swap. Then the swap reads as what it is: it corrects the capture order so that title holds the anchor text. The condition and the order of the captures stay as they are. The lists become titles, urls, years and covers. The per-index locals become title, url, year and cover, so the long MengmianItem constructor call shows which value goes into which slot.

For the fields, source is really the SiteSession that carries the type, season, alt title, exclusions, key and keyword, so I'll call it config. That matches HtmlListParser and SearchParser, which are moving to a single config field. useGrouped just copies host.isUseSearchConfig() and gates the title filter, so needsFilter describes it better and matches the name ListLoader already uses for the same gate. The cleanHtml parameter becomes html, as in HtmlListParser. In submitSearch, builder1 becomes formBuilder and the misspelled bulider becomes builder. The form fields, headers, endpoint string and fetch call stay untouched.

The one change that is more than a rename is in the key loop. It currently does `for (VideoTask task : pages)` and then casts each task to MengmianItem. I'll iterate directly as `VideoTask item`, as ListLoader is doing. Before I do, I need to check the rest of that loop body. If it calls anything that exists only on MengmianItem, the cast has to stay, or that access has to move onto VideoTask. I also need to accept that dropping the cast also drops an implicit runtime type check. Everything added to pages here is a MengmianItem, and filterMatches probably returns a subset of its input. So nothing observable should change, but I'll confirm what filterMatches returns.

Edge cases stay as they are. The count still rises before the host.isNotBlocked check. So keys stay the prefix, then prefix plus 2, prefix plus 3 and so on, even when entries are skipped. When the years or covers list is shorter than titles, the missing entries are still null thanks to the existing size-and-index guards. The loop still runs over titles.size() and reads urls at the same index. The two lists are filled together, so they line up.

Since this should change no behaviour, a test should pin that down. Feed a fixed HTML fragment with a few result blocks, including one with a missing year or cover. Assert each item's title, URL, year, cover and placeholder state. Assert the key sequence with and without a blocked entry. Assert that filtering is applied only when isUseSearchConfig is true. For submitSearch, check that the request carries the _token, wd and empty submit form fields plus the cookie and user-agent headers.